Push messages for shopping lists can take the app down or leave resources open. When a payload cannot be parsed, the service tries to show a "Json parse error" toast from the thread that delivers the message. A batch of added products whose first product has a blank id, or no products at all, breaks the notification step. Every message also opens database instances that are never closed. A bad or partial push should never crash the app, and handling many pushes should not pile up open database handles.

In `MyFirebaseMessagingService`, every handler catches `JSONException`, logs it and calls `Toast.makeText(...).show()` straight from the catch block. These handlers run under `onMessageReceived`, and that is probably not the main thread. A toast created on a thread without a prepared `Looper` throws. So the error path meant to report a bad payload probably becomes a crash itself. I will keep the toast, because it is the only visible sign of a malformed push. I will post it to the main looper through a `Handler(Looper.getMainLooper())` rather than drop it. The exception is effectively final inside the catch, so the lambda can capture `e` directly.

Database access has the same problem in several places. `onMessageReceived` fetches the `User` with `Realm.getDefaultInstance().where(...)` and never closes that instance. The two handlers that look up the list name by `idRoom` do the same. `handleProductAdded` opens a Realm at the top of its try block even though it only needs one for the category lookup. On a thread that handles message after message, these references probably keep piling up. For the list-name lookups, I will hold the instance in a local and close it once `nameList` has been read. `getName()` returns a plain String, so closing afterwards is fine. In `handleProductAdded`, I will open the Realm inside the `!AppUtils.isEmpty(idCategory)` branch and close it at the end of that branch, so a message without a category never opens one.

The `user` field is the harder case. It is a managed object, and closing its Realm would invalidate it while the handlers still read from it. I could keep the instance open until the end of `onMessageReceived`, but that method dispatches to many handlers, and it is hard to be sure every path reaches one close. Instead, I will take `copyFromRealm(user)` when it is non-null and close the Realm immediately. The handlers then work on a detached copy. A null user is still left null, so the "Usuario null" branch keeps working.

The notification for a batch of added products calls `Integer.parseInt(m.get(0).getName())`. The comment there assumes at least one product with a numeric id. An empty array fails on `get(0)`, and a blank name fails in `parseInt`. Neither is a `JSONException`, so the catch does not help. I will add `!m.isEmpty()` to the `preferences.getBoolean("new_message")` condition, so an empty batch shows nothing. When the first name is blank, I will fall back to `chat_room_id`, which is probably what deletions use for their notification id. A non-numeric room id would still throw, so I should check that room ids are numeric. I also need to confirm that `isBlankString` is available in this class.

This service does not work alone. The list settings screen receives these pushes over the local broadcast. It currently sets `reload_data` only when a type 6 notice concerns a different room, which looks inverted. Its OK button also edits the managed `shoppingList` in place before the server answers. Both need fixing alongside, and the `FlipSelectionAdapter` and guest-login flows get their own tests.

Tests should confirm that a malformed payload is handled without an exception, and that the toast is posted rather than shown inline. An added-products push whose first product has a blank name should notify under the list's id. An empty product array should produce no notification. The user copy should still be readable after `onMessageReceived` closes its Realm. On the settings screen, a push for the current list should set `reload_data`, while pushes for other lists should leave it unset.